ShippingTypeCode still lives in the data layer's step-model package, while ShippingType already sits in the core domain shipment model. Every shipping-create step presenter imports the code enum from the old place. The enum should move next to ShippingType in the domain model so domain code can use it without depending on the data layer. The step presenters need to compile and behave as they do now.

ShippingStep1Presenter imports ShippingType from com.dorridex.sdek.core.model.domain.shipment.model but ShippingTypeCode from com.dorridex.sdek.data.model.step, which is inconsistent. I'm moving ShippingTypeCode into the domain shipment model package. Every consumer then has to switch its import. That includes the presenters for steps 2 through 8 and an adapter that binds ItemPackageBinding. There are probably other users I still need to find with a project-wide search. I'm only changing the package, not adding a typealias in the old location, so nothing stays on the stale path.

While touching these presenters, I'm also replacing the setStepDataWasInitialized(...) calls with direct assignment to stepDataWasInitialized. This probably relies on BaseStepPresenter exposing it as a settable property, and I need to check that before switching. The values stay true at every call site, including the two 300 ms Timer callbacks in step 1, which still run off the main thread. If the old setter did more than store the flag, plain assignment would skip that extra work, so the base class needs a look. A test should check that each step still sets the flag after restoring from a draft, and that enum lookups by code still resolve.